The date adapter that reads and writes dates in our JSON does not build. It uses Gson's element, serializer, deserializer and ISO 8601 types without importing them, and it reports an unreadable date string with a project exception of its own. Make it build against Gson, and make a bad date fail the way any other malformed JSON fails.

DateTypeAdapter's parseDate tries three formats in order. It tries secondaryFormat (default locale) inside a synchronized block, then the US-locale format, then ISO8601Utils.parse from position 0. If all three fail it throws DateParseException with the original string and the ParseException as cause. The class uses JsonElement, JsonPrimitive, the serialization contexts and ISO8601Utils, but the file imports none of them, so none of those Gson names resolve. Other classes are getting their Gson imports in the same pass, which suggests a wider cleanup, probably not a one-off slip.

I'll add the Gson imports and throw JsonSyntaxException instead of DateParseException. I could restore or define DateParseException, but JsonSyntaxException is what Gson callers already catch; Sharer, for example, is getting that import. Because it is a JsonParseException, a bad date then surfaces through fromJson like any other malformed input. It still carries the original string and the cause. The method comment that names the exception changes with it. Any caller that catches DateParseException still needs a look. A test should feed a string that none of the three formats accept and expect a JsonSyntaxException whose message is that string.